Across the app's fragments, activities and custom views, every `findViewById` lookup is wrapped in an explicit cast to the widget type, such as `(TextView)`, `(RelativeLayout)`, `(SwitchCompat)` or `(UpDownTextView)`. Since API 26 and the matching support library, `findViewById` is generic and infers the target type. The old casts are now just noise: lint and the IDE flag them as redundant, and they clutter the view-binding blocks. Please drop the redundant casts throughout the codebase so these sections read cleanly and stop raising warnings. View wiring and behaviour must stay exactly the same.

Right now `bindViews` in FunctionFragment assigns each field from `contentView.findViewById(...)` with a leading cast to the field's declared type. Examples are `(UpDownTextView)` for `scrollTextView`, `(RelativeLayout)` for the status and mode layouts, `(LinearLayout)` for `bottomLayout`, `(ImageView)` for the question and state icons, and `(TextView)` for the labels and links. The popup-setup method inflates `auto_permission_setting_window` into a local `contentView`, which shadows the field. It casts the two lookups there to `(Button)`. All of this works, but it predates the generic `<T extends View> T findViewById(int)` signature, which lets the compiler infer T from the assignment target. Once the project compiles against that signature, every one of these casts is redundant and gets flagged.

The fix is purely mechanical. I remove the parenthesised cast and leave the receiver, the id and the assignment target as they are. The inferred type equals the field type, so the bytecode still performs a checkcast to the same class. Runtime behaviour is therefore identical: a layout whose view type doesn't match still throws ClassCastException at the same point. I am not switching to view binding or a binding library, even though the long runs of lookups invite it. That would change layouts, build configuration and field lifecycles, which goes well beyond removing warnings.

I need to watch the cases where inference has no target type. Chaining a call straight onto `findViewById` infers T as `View`. That compiles only if the call is declared on `View`, and otherwise a cast, or an explicit type witness, must stay. Passing the result into an overloaded method could also resolve differently or become ambiguous. Every spot here is a plain assignment to a typed field, so inference is unambiguous. `PullToRefreshListView` assigns to typed locals and fields, which is also fine. Its `headerView` is itself cast from `LayoutInflater.inflate`, which returns `View`, not a generic type, so that cast is still needed and I must not touch it.

The local `contentView` in the popup method is a `View` from `inflate`. Its `findViewById` is generic in the same way, so the `Button` assignments infer correctly. The `// This local contentView shadows the field` comment stays accurate and needs no change.

The same cleanup has to go through every other class that does lookups. FunctionSettingActivity's toolbar and its switch and layout fields, BrowserFragment's error views and `WebView`, CouponListFragment's list and wait views, WelfareFragment's buttons and rule texts, and PullToRefreshListView's header and footer views all need it. Other files with the same pattern probably exist too, and I'll sweep for them. I should also confirm that `compileSdkVersion` and the support library version actually provide the generic signature. If they don't, dropping the casts breaks the build. Imports like `RelativeLayout` or `ImageView` stay in use because the field declarations still name those types. Any that only a cast referenced would become unused and should go.

Testing is mostly a successful compile plus a clean lint report with no redundant-cast warnings. Beyond that, a smoke test should open the function screen, tap each listener-bearing view (auto and manual layouts, question icons, settings, permission, question, Taobao, good-things and rush links) and open the permission popup. That confirms the wiring is unchanged and no view id resolves to an unexpected type.